The helpers in Common that read the night-mode flag, resolve a theme colour or build the Firebase root node address need a real Context. Several settings fragments still pass them a nullable `context` or `contextt`, so the project no longer builds cleanly against those helpers. In the watching-history screen this covers the night-mode check, the focus-loss text colours in the screen and its exit dialog, and the Firebase clear-history paths. The wanted outcome is that these screens build again and work exactly as before: same colours, same night-mode handling and the same history deletion.

In WatchingHistoryFragment, `isNightMode` is set from `Common.getNightMode(contextt)` during setup. Focus-change listeners call `Common.getColorAccordingToTheme(contextt, R.attr.blackAndWhiteText)` to restore the unfocused text colour, both for the clear-all and container rows and for the exit/cancel buttons of the confirmation dialog. The three Firebase helpers (the full clear, `deleteMovieSeriesRecentlyWatchedFromFirebase` and `deleteLiveRecentlyWatchedFromFirebase`) call `Common.getFirebaseRootNodeAddress(context, AppConst.useMD5forFirebaseEncryption)`. Both `context` and `contextt` are nullable here. The Common helpers now probably take a non-null Context, which is why these call sites no longer type-check. The sibling fragments (EPG source, EPG days, parental control, network speed) need the same fix.

I can see three ways to fix this: make Common accept null again, call `requireContext()`, or assert with `!!` at each call site. Loosening Common would spread null handling into every helper, and those helpers cannot do anything useful without a Context anyway. `requireContext()` would work for the `context` calls, but `contextt` is a separate stored field whose origin is unclear, so I can't swap it out without looking further. Asserting non-null with `!!` at each call keeps each change to a single token. It also keeps the existing fields and matches how the sibling fragments are being updated.

I also need to check what happens when the value is null. The `getNightMode` call and the three `getFirebaseRootNodeAddress` calls sit inside `try { } catch (e: Exception)` blocks. A NullPointerException there is caught, so `isNightMode` keeps its default and `rootNodeAddress` stays the empty string, just as when the helper itself fails. The colour lookups in the focus listeners are probably not wrapped. They run only when a view loses focus, so the context should be present. I still need to confirm where `contextt` is assigned.

For tests, the project should compile, and the night-mode flag should still pick the right theme on this screen. Moving focus off the clear-all row, the history containers and the dialog buttons should restore the `blackAndWhiteText` colour. Clearing live, movie/series and all history should still reach the same Firebase child paths.